The store's UI state accepts install tasks only as a TaskMap. The reworked install flow tracks each app's download and install progress as an ordinary map, so the screens can't show that progress without an awkward conversion. The UI state should accept any map.

Today the UiState constructor takes `tasks` as a TaskMap, a specialised type. The new install pipeline (AppInstaller with ApkDownloader, ApkVerifier and per-app InstallState values) probably keeps its progress in a plain keyed Map. Widening the parameter to Map is simpler than building a TaskMap from that map on every update or making the installer produce one. The other parameters (`installed`, `ratings`) are already raw Map, so this one falls in line with them.

The contract stays as the comment describes: `tasks` must be non-null, or the getClass check throws, so a test should confirm that a plain map is accepted and that null still fails. The public `tasks` field and every reader that relies on TaskMap-specific methods still need a look and probably a change. Existing callers that pass a TaskMap should keep compiling only if TaskMap is itself a Map, which needs checking.